The media player view interface has method names that don't match what the fragment does. For example, showErrorDialog shows the onboarding tooltip and setShuffle toggles sheet dragging. Callers, including the notification-clear receiver, read misleadingly. The names should describe the actual behaviour so the player code can be followed safely.

On a clear action, NotificationClearReceiver checks the SDK level. On API 26 and up it calls presenter.closePlayer() and then viewState.resetPlayer(). Older versions release exoPlayer and pass null to the notification manager. Across MediaPlayerView, the names have drifted from the implementations. setShuffle only sets bottomSheetBehavior.isDraggable, hideProgress collapses the sheet, and finishPlayer is wired to the speed-rate action. resetPlayer is probably in the same state, and its real job in the fragment is leaving the player. I'll rename it to exit and keep the call order and the SDK branch as they are. Renaming is better than moving logic around, because the behaviour is already right and only the names mislead.

This is an interface change, so every implementer and caller has to move together. That includes MediaPlayerFragment, ControlClickListener, FragmentResultListener, ControlVisibilityListener and PlayerEventListener, whose idle-state path makes the same pair of calls. The comments that say "reset the view" should say "exit" in both places. Moxy keeps the @OneExecution strategy on exit, so a recreated view won't exit again. A test should check that a clear intent on API 26 and up calls closePlayer and then exit exactly once. Below API 26 it should release the player without calling exit.